Hilt setup for activities is inconsistent. Some activities extend a generated Hilt base class while others, including the install wizard activity, rely on Hilt rewriting their superclass behind the scenes. Every injected activity should name its base explicitly, so injection works the same way across the app and the build does not depend on that rewriting.

NewInstallActivity currently carries a bare @AndroidEntryPoint and extends BaseAppActivity directly. That works only if Hilt's bytecode transform swaps in the generated superclass at build time. Several siblings, such as LiteInstallActivity and BleConnectActivity, already extend Hilt_* classes, but with a bare annotation. That form probably only holds up while the transform is active. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_NewInstallActivity<ActivityNewinstallBinding>. This means importing com.brilevik.base.base.BaseActivity. I prefer this to keeping the transform-dependent style because generated code then matches the source and does not hinge on plugin configuration.

The risk is that the named base becomes BaseActivity, not BaseAppActivity. Anything BaseAppActivity adds, such as overrides, helpers or lifecycle hooks that this wizard uses, probably drops out of the chain. I still need to check that before committing to BaseActivity. The generated Hilt_ class must also keep BaseActivity's binding type parameter. A build should confirm Hilt_NewInstallActivity is generated, injection still works on launch, and the node strip and pager stay in step.